The fragment helpers inherited from BaseFragment have names that hide their jobs. intentLauncher also clears pending navigation, navigationBar does localization, and commonTools does analytics. Because of this, readers cannot tell which collaborator handles what. The fields should be renamed across the fragments to say what they do, with no change in behaviour.

In this fragment, openTutorial passes the button's tag URL to intentLauncher.openUrl. When the buttons are built, navigationBar.localize picks the label and navigationBar.isSpanish picks between getSpaUrl and getEngUrl. After the loop, commonTools.addSection("assistance center", "video tutorials") and trackInformation(scrollView) run whether or not any buttons were added. None of these names says what the object is for. Localization is not a navigation-bar concern, and "commonTools" says nothing at all. The same confusion appears in sibling fragments such as repository against sessionManager, and lifecycleListener against alertHelper.

The change is a pure rename. It has to happen in BaseFragment and in every subclass together, otherwise the build breaks. That probably includes the fields' declaration and injection sites too, which still need a look. I keep call order and arguments exactly as they are, including the note that the label and URL must agree on language and the unconditional tracking call. Compiling is the main check. Beyond that, a test could confirm that the Spanish setting still picks the Spanish URL and label, and that the section tracking still fires when the media list is empty.